BranchIdUtil still writes its warnings, errors and info messages through the older AppLogger2 static helpers. Most of the surrounding agreement code is moving to the AppLogger.LOG instance with its short w/e/i methods. As long as this class keeps the old calls, it holds the module to the legacy logger, and its output may differ from its neighbours. The class should log the same messages, under the same tag and at the same levels, through the current logger.

Right now both getAppPrivacyBranchId and getUserProtocolBranchId log in three places. There is a warning when the context is null, just before they return 0. There is an error when Integer.parseInt throws NumberFormatException. There is an info line with the resolved branchId. All of these use AppLogger2.logWarning, logError and logInfo with the tag "BranchIdUtil". The dialog classes in this module, such as OverseaProtocolDialog and ChinaCenterProtocolDialog, are moving to AppLogger.LOG.w/e/i. So this utility should follow, leaving no AppLogger2 callers behind here. I'll map each call one-to-one: logWarning becomes w, logError becomes e, logInfo becomes i. The tag and message strings stay exactly as they are, so existing log filters keep working.

I'm not touching the control flow. The null-context early return of 0, the brand-type branching, and the fallback of branchId to 0 when parsing fails all stay as they are. I'm using AppLogger and not AppLogs, which ServerAgentImpl2 uses, because the other agreement dialog classes use AppLogger. I still need to check that AppLogger is reachable from this package without a new import. Other AppLogger2 call sites in the module probably need the same treatment. A test should feed a null context and a non-numeric branch string. It should check that both methods still return 0 and that they log at warning and error level under "BranchIdUtil".